The alarm-message playback fragment still calls service-provider methods by names that no longer match the provider interfaces. These are the app provider's audio toggle, the device cache manager's device lookup, and the device cache provider's device-info lookup and password save. Sibling fragments and DeviceProvider are being moved onto the current method names at the same time, so this fragment would stop compiling, or would drift out of step with the rest. It should use the same provider calls as its siblings, and the playback, naming and password-retry behaviour should stay exactly as it is.

Right now MediaAlarmMessagePlaybackFragment reaches into ServiceProviders in several places. setAudioEnabled passes the flag to getAppProvider().setPlayAudioEnabled. In two places, while working out a display name, it fetches the DHDevice through getDeviceCacheManager().getDHDevice(deviceId). If a single-channel device is found there, its name replaces the alarm message name. When it sets up a record window, it gets the UniDeviceInfo through getDeviceCacheProvider().getDeviceInfoByUuid(channelInfo.getDeviceUuid()). After a successful password retry it stores the password through getDeviceCacheProvider().updatePassword.

The cause is a renaming pass on the provider APIs. The sibling code already uses one vocabulary. MediaLivePreviewFragment reads UniDeviceInfo through getDeviceCacheProvider().getDeviceInfo(uuid). DeviceProvider and MediaLivePreviewFragment get a DHDevice from getDeviceCacheManager().getDevice(id). HubAddPositionCameraFragment uses getDeviceInfo(deviceId) as well. I will move each call here to its counterpart: setSoundEnabled, getDevice, getDeviceInfo and saveDevicePassword. I take the first and last names, setSoundEnabled and saveDevicePassword, to be the interface's current names for the same operations. I should confirm that against the interface declarations before relying on it.

I am choosing direct renames over a thin local wrapper or a deprecated alias on the providers. The other call sites are being renamed directly, and an alias would leave two names per operation. The arguments, the casts and the surrounding null checks all stay as they are. That includes the UniDeviceInfo cast, the dhDevice != null && !isMultiChannelDevice guard, and the order of posting the RECORD_INFO_UPDATE_DEVICE_PASSWORD event, enabling CAN_PLAY, opening the window and then saving the password. For the same reason the null-return and exception behaviour of the renamed methods should match the old ones. In particular, getDevice should still return null for an unknown id, because the name fallback depends on that. This probably deserves a look in the cache manager.

Other callers of the old names elsewhere in the project will likely need the same treatment, and a project-wide search for the old identifiers is worthwhile. For tests, I want a compile check first. Then I want to pin down three behaviours: a single-channel device's name overrides the alarm name while a multi-channel one does not, toggling audio reaches the app provider with the same boolean, and a successful password retry saves that password for the right deviceId.